In ImageMarker, the constructor's parameters nx and ny do not say they are grid-cell coordinates. The lookup in findImage holds an image in a local named cache, which reads like the cache itself. Rename both so readers can tell cells from pixels and an image from a cache, with no change in behaviour.

The constructor takes nx and ny and turns them into pixel positions. It multiplies by constants[0] and adds constants[1] for x. For y it adds constants[0] plus constants[2]. The Javadoc already describes these as grid cells with a 24-pixel cell, but the short names hide that, and a caller could easily pass pixels by mistake. I will rename them cellX and cellY so the signature matches the comment. findImage stores the result of MapRenderer.imageCache.get in a local called cache, yet the value is one image, so I will call it image. Both renames are local, so no callers or other files need to change. The arithmetic, the argument order and the null-return path all stay the same.

The if-block that returns the image or null is redundant, since it could just return the lookup result. I am keeping the structure to stay rename-only. A test should pin cell (2,3) to x = 60 and y = 99, as the Javadoc states, and should check that a missing imageId gives null.